Theme colour lookups are spread across more than one helper class. SugStyleUpdater reads its default border colour from ColorUtil, while EmojiCategoryView reads its colours from SkinColors. Callers should get theme colours from one consistent place, so the suggestion frame and other views keep drawing the same colours and stay easy to maintain.

At present resetFrame in SugStyleUpdater sets borderColor from ColorUtil.getBorderColor(), then clears borderFill and derives a translucent colour by masking the alpha byte. That is the only ColorUtil use in this class. Another view, EmojiCategoryView, pulls its background, selected-text and text colours from SkinColors. So the same kind of theme lookup lives under two class names. I am folding both into one ThemeColors class. Here that means swapping the import and calling ThemeColors.defaultBorderColor() in resetFrame. In EmojiCategoryView it means using ThemeColors.getBackgroundColor, getHighlightColor and getTextColor.

defaultBorderColor must return the same value ColorUtil.getBorderColor gave. Otherwise the masked-alpha frame colour changes for users. I also have to check the remaining ColorUtil and SkinColors callers before either class goes away. A test should pin the border colour after resetFrame to what it was before, including the masked alpha.